The composable singletons on the family screen have opaque numeric field names such as `lambda$1098305553`, so nobody can tell which UI piece each one holds without reading its body. Give each one a name that says what it renders, so the screen code is easier to read and maintain.

Today ComposableSingletonsFamilyScreen holds three shared composable lambdas whose names are just backticked numbers. One draws the semibold "Add a pass" label inside a RowScope. One is a LazyItemScope item that adds 16dp of vertical space. One is the deletion message text, which says the pass is removed from this phone and can be added again. The numbers carry no meaning and are easy to mix up, so I will name each field after its role: addPassButtonLabel, spacerItem and removeDialogText. Types, bodies and KDoc stay as they are.

The rules and hospital singletons get the same treatment at the same time. spacerItem also appears in the rules object, but each object scopes its own fields, so the shared name does not clash. Renaming a field breaks every caller that used the old name. I still need to search for references to each numeric name and update them. The compiler catches any I miss, so a successful build is the main check. Behaviour does not change, which means a UI test of the rendered texts and spacing should pass without edits.